Several helpers in the shared Common utility class use local variable names that mislead anyone reading them. In the time formatter, a variable holding leftover seconds is named as if it held minutes. The content-type check on a successful HTTP reply stores the header in a cryptic name. The XML result parser names its node after a "person". The SMS recommendation helper uses a numbered intent name. The percentage helper has vague "1"-suffixed names. These names should say what each value really is, and behaviour should stay exactly the same.

The time formatter divides timeInSecond by 3600 to get the hour. It then subtracts hour * 3600 and stores the result in timeInMinute. That value is a count of seconds left within the hour, not minutes, and it is only turned into minutes on the next line by dividing by 60. Anyone reading it could think the division is a mistake, or "fix" it into a real bug. Calling it secondsInHour makes the arithmetic read correctly. Seconds still come from timeInSecond % 60, and that stays as it is.

The other helpers have the same problem. In the HTTP path, sRC holds the value of the response's Content-Type header. If it is not empty, it is lowercased and checked for a type ending in "/html", and in that case the 200 reply is treated as an error page. The name contentType says this at once. The log message keeps its text, including the odd "iype" spelling, because I am renaming only and not changing output. In the XML parser, the loop walks elements fetched with getElementsByTagName("result"), so personNode becomes resultNode. In recommendFriend, it2 becomes intent. No other intent is declared in the lines of that method, so there is probably nothing to tell it apart from. In the percentage helper, currentSize1 and totalSize1 are double copies of the long sizes. Naming them current and total removes the confusing suffix, and the parameter names curSize and totalSize stay free.

I could also have reshaped the logic. For example, minute could be computed as (timeInSecond % 3600) / 60, or the double copies in the percent helper could be dropped. I am choosing a rename alone. It keeps the change easy to review, with every expression working the same way, and it avoids any risk in the rounding or the clamping above 100. Each renamed variable is local to its method, so no callers or other files need to change. I still need to check that every use of each old name inside its method is updated, such as the log line and the toLowerCase reassignment in the content-type block, and that no new name clashes with another local in the same scope.

Since behaviour does not change, the useful tests are regression checks. The formatter should give the same hh:mm:ss output for inputs around hour and minute boundaries. The percent helper should keep its results for sizes at zero and above and below 100 percent. The HTML content-type check should still match "text/html; charset=..." in any letter case, and still pass other types through.